The competition carousel's preset load action no longer matches the carousel view model: it names a games-state type and a fetch method that the view model no longer offers. The action still has to mark the preset as loading and then fetch the current gameweek's games, so the carousel shows them.

Right now the action builds the `combine(preset)` key and stores a `GamesByCurrentWeekUiState(loading = true)` under it in `competitionMatchesByCurrentWeek`. It then launches `viewModel.getCompetitionMatchesByCurrentWeekCoroutine(...)` in `viewModelScope`. The view model's state class is now `UiStateGamesByCurrentWeek`. The fetch lives in its own coroutine class, `GetCompetitionMatchesByCurrentWeekCoroutine`, which takes the view model, preset, edition id and gameweek id and runs through `invoke()`. That matches how `CarouselMatchesLoader` now starts `GetQuaviLorCoroutine`. I could put a forwarding method back on the view model instead, but that would leave two ways into the same fetch. So I point the action at the coroutine class directly.

I keep the order the same: the loading marker is written before the launch, so readers see loading until the result arrives. The launch stays in `viewModelScope`, so clearing the view model cancels it. The composable in `drawCarousel` also has to call `.load()` on the action, because building the action alone does nothing. A test should call the coroutine directly and check that the gameweek's games (`g2`, `g3`, `g4`) end up under the preset's key, which is probably `presetId` plus `randomHash`.